The purchase flow is tested only for the case where the store reports nothing bought: the buy screen shows "not completed", nothing is stored and no payment reaches the backend. The successful path has no test. If a user with an active monthly subscription opens the buy screen, the app should show that the purchase is done, remember it locally, and report it to the backend with the order id and the user's security company. A regression here would mean paying customers are not recognised, so it needs to be covered.

The existing test opens the main screen, presses buy, follows the started intent into BuyActivity, and checks three things: the in_app_status text equals purchase_not_completed, the isPurchased preference is false, and server.payments is empty. The device setup there probably uses the UnpaidBillingService stub, which answers getPurchases with an empty result. Nothing exercises the branch where the store returns an owned subscription, so the code that records the purchase and sends it to the server goes unchecked.

I want a store stub that reports one active "monthlySubscription" entry with a known orderId. The simplest choice is a small test-only subclass of UnpaidBillingService that calls super.getPurchases and appends one JSON entry to INAPP_PURCHASE_DATA_LIST. That reuses whatever Bundle shape the unpaid stub already builds, so I don't duplicate its keys. I could instead add a flag to the shared stub, but that changes another file for the sake of one test, and a nested static class keeps the fake local to the tests that need it. Device.setUp already takes the billing service as an argument, so I only have to pass the new stub in.

The test should repeat the navigation of the unpaid case, then check that in_app_status shows purchase_done and that isPurchased is true. The backend report is probably sent off the main thread, so I wait with Wait.until for server.payments to reach size 1 instead of asserting at once. Then I check that order_id is "GPA.1234" and that security_company is "911 Security". That value probably comes from the registered(...) helper, and I still need to confirm it. Checking both fields pins down that the purchase data and the user's registration are combined correctly in what is sent.